The VIP offers web screen no longer builds against the shared classes it depends on. Several of those have been renamed or reshaped: the credit result callback interface, the payment screen's entry point, the address selector's listener method, the web page launcher, and a base-class hook that the screen overrides. The screen must compile again and keep behaving as it does now. Buying the coupon pack should open the payment screen with the same arguments. Picking a city should still report it to the page and close the dialog. Follow-up pages should still open in the same way.

VipWebActivity is tied to shared code in five places, and each one now points at a name that has changed. It implements CreditResultCallback. It starts checkout with PayMethodActivity.startPayment. It overrides applyRedTheme and calls notifyActivityFinished after the super call. Its address selector listener overrides onSelected. It opens the next page with WebActivity.launch. The new AddressSelectorView declares OnAddressSelectedListener with a single method, onAddressSelected(selector, selectedList, tabIndex), so the old onSelected override no longer matches anything. The sibling screens, OtherCarSourceOrderActivity and MaintainAddressActivity, are being moved onto the same listener.

I am keeping this a strict rename and not adapting the code around the old names. Writing local adapters or keeping deprecated aliases would leave two spellings of the same API in the project. The other call sites are already moving to the new names, so this screen should too. The interface becomes ResultCallback3. That name says little about what it does, but it is the one the callback now carries, and the methods this class already implements should still satisfy it; I still need to check that. The payment call becomes startTransactionPay with the same seven arguments in the same order. The page launch becomes WebActivity.startFullScreen with the same activity, URL and boolean flag.

The hook is the delicate part. The override that fired notifyActivityFinished was applyRedTheme. The matching base-class hook is probably now the protected setOnRefreshListener. I will override that, keep the super call first, and still notify afterwards. Before relying on this, I need to confirm that WebActivity calls setOnRefreshListener at the same point in the lifecycle that applyRedTheme used to run. Otherwise notifyActivityFinished fires at a different time.

The body of the selection handler stays the same. Only the last selected item is reported, and only when it is a city. The dialog closes in every case, including an empty selection. A check should confirm that picking a city still posts cityName and cityId to the page and that the dialog closes. It should also confirm the coupon checkout opens the payment screen and notifyActivityFinished is still called once.